The callback dispatch in DocConverter picks its handler by comparing the returned state against the bare integers 1 to 4. Nothing ties those numbers to the detection, refinement, super-resolution and recognition stages except a comment. That makes the code hard to read and easy to break if the state values ever change. The dispatch should refer to the named states that the configuration defines, and its behaviour should stay exactly as it is.

At present the switch on state in DocConverter matches the literals 1, 2, 3 and 4. Each case pulls something different out of the bundle. The first reads the "docrefine_detect" integer list for onDocDetect. The second and third read the "docrefine_refine" and "bitmap_output" bitmaps for onDocRefine and onSuperResolution. The fourth builds a Text via Text.fromBundle for onTextRecognition. Only the comment says what each number means. I want each case label to name its stage through the DocConverterConfiguration constants: DOC_CONVERT_STATE_DOCDETECT, DOC_CONVERT_STATE_DOCREFINE, DOC_CONVERT_STATE_TXTSR and DOC_CONVERT_STATE_FOCUSOCR. The same cleanup is happening for the TemplateText card type, which now uses TEMPLATE in place of 6.

Java case labels must be compile-time constants. I still need to confirm those fields are static final ints, and that their values really are 1 to 4, or the dispatch quietly changes. Any other state should still fall through and be ignored, and the bundle keys stay as they are. A test should feed each state value with a suitable bundle. It should check that the right callback fires with the expected payload, and that an unknown state triggers no callback.